The link, peer, transport and stream-send code identify wire frame types with bare integers such as 128, 134, 160 or 192. These literals appear both in the receive dispatch switch and in every place that writes a frame header. Often only an inline comment says what the number means. This is hard to read and easy to get wrong: a typo in one place silently breaks the protocol, and nothing ties a sender to its receiver. I want every frame type referred to by a descriptive name defined once, with no change in wire behaviour.

Right now the receive loop in Link dispatches on the frame code with a switch whose cases are raw integers. Stream frames run from 128 to 137, session frames are 168, 169 and 170, and control request and response are 176 and 177. Echo request and response are 160 and 161, and the file operations run from 192 to 199. Each case carries a trailing comment giving its meaning, but a few cases carry no comment at all: 132 and 135 just call ExceptionUtil.needToImplement. The echo handler replies by passing a bare 161 to addFrameHeaderToWorkQueue, and the echo-request sender writes a bare 160 into echoRequestBuf. On the sending side, PeerImpl, Transport and StreamSendImpl repeat the same numbers independently. StreamSendImpl even has a comment, "133: stream punctuation message type", explaining its literal.

The root problem is that the protocol's vocabulary exists only in people's heads and in comments. If a sender and the matching switch case ever disagree, the compiler cannot notice. Anyone reading the switch has to trust that the comment matches the number.

My plan is a single holder of named int constants, FrameCode, with one entry per frame type. I will reference those constants everywhere the literals are now used. I am choosing static final int constants over a Java enum on purpose. The switch needs compile-time constant case labels. The values are written directly with putInt and passed through the int parameters of addFrameHeaderToWorkQueue, writeFrameHeader and writeStreamPunct. An enum would force conversions at every boundary and a lookup on receive, which is more churn than a naming cleanup deserves. Constants keep the emitted values identical while giving each one a name.

Each number must map to exactly the name its comment implies. That gives FrameStreamOpenRead for 128, FrameStreamOpenWrite for 129, FrameStreamReady for 130 and FrameStreamWindowBlocks for 131. Then FrameStreamPunctUpstream is 132, FrameStreamPunctDownstream 133, FrameStreamTuples 134 and FrameStreamArray 135. The shutdown and close codes are FrameStreamShutdownRequest for 136 and FrameStreamClose for 137. The session codes are FrameSessionResponse 168, FrameSessionEndOfMessage 169 and FrameSessionClose 170. Control and echo become FrameControlRequest 176, FrameControlResponse 177, FrameEchoRequest 160 and FrameEchoResponse 161. The file codes run FrameFileWriteRequest 192 through FrameFileRename 199, with FrameFileMkDir at 198 and the others in between. The 132 and 135 cases have no comment today, so I take their names from the assert in Transport's punctuation writer and from the frame layout. Getting any of these wrong would quietly change behaviour, so I check every value before relying on it.

Beyond Link, I also need to update PeerImpl's stream and session writers and its writeFrameHeader call for end-of-message. In Transport, that means the tuple, file write request, file write and control headers, plus the punctuation assert. StreamSendImpl's punctuation call changes too. I should also search the rest of the project for other bare frame codes, since a stray literal would undercut the point. The inline comments on each case become redundant, but leaving them is harmless. The switch must still compile, which requires the constants to be true compile-time constants and all distinct; a duplicate value would be rejected as a duplicate case label.

For tests, the important property is that the bytes on the wire are unchanged. A test should assert each FrameCode constant's numeric value against the current protocol number, so a later edit cannot drift silently. A round-trip test, for example echo request to echo response or stream open, would confirm that sender and receiver still agree.